Opening the second-hand market from the home screen in the market tests only works because the test helper reaches into the home fragment's private notice-ticker index by reflection to stop a runaway thread. The tests should open the market through the home screen as it is, without that hack. They should also share the app's common test base, and one test's last click should not leave the next test's clicks disabled.

Today the market helper builds HomePageActivity and then calls stopNoticeTicker. That sets HomePageMainFragment's private index field to 1000 on home.tab0Fragment. The reason given is that the ticker thread sleeps with SystemClock.sleep, which returns at once under Robolectric, so the thread would spin until the index passes the end of the list. This ties the tests to a private field name. Any rename breaks them with an IllegalStateException, and they end up poking at a screen they don't care about. I want the helper to go straight from setup() to waiting for R.id.marketLayout and clicking it, and to drop the Field and HomePageMainFragment imports. That is only sound if the ticker no longer spins under the test clock, so the home fragment's ticker loop still needs a look as part of this work.

The market test classes (MarketListTest, MarketMainTest, ReleaseProductTest, ProductDetailTest) extend Market1Test, and I'm moving them onto AppTestBase directly. The class-level setup they need should then live in that base. ButterKnife re-enables clicks with a post after each click. If that post never runs, the next test's first click can be swallowed. An @After in AppTestBase that idles the main looper fixes this for every screen, not just the market ones. Tests should show that openMarket still reaches SecondHandMarketMainActivity without hanging, and that back-to-back tests each register their first click.